The update-dialog test does not reliably see the installer launch. After the OK button is tapped on the newer-version dialog, and again on the forced-update dialog, the test waits for the package-archive install intent, but it looks in the wrong place and never sees it. The test should find the install intent that the screen hosting the dialog starts. When no install intent appears, it should stop with a clear assertion failure instead of misbehaving, so the update flow stays covered.

Today `awaitInstall` takes an `Application`, and callers pass `RuntimeEnvironment.getApplication()`. It polls `shadowOf(app).getNextStartedActivity()` through `SettingsTest.await`. The dialog fragment lives inside `page`, under `host`, so the download-finished handler probably starts the install activity from that activity's context. Robolectric records the started intent on the shadow of the context that started it, so the application shadow likely never holds it. The wait then either times out or hands back nothing, and `install.getType()` fails. The download callback is also posted to the main looper, so the main looper has to be idled for that post to run.

I am making `awaitInstall` an instance method with no parameters. It loops up to 1000 times: it sleeps 10 ms so the background download can progress, idles `shadowOf(Looper.getMainLooper())`, then reads `shadowOf(host).getNextStartedActivity()`. It stops at the first non-null intent. I am writing the loop inline instead of reusing `SettingsTest.await`, so each pass both idles the looper and checks the activity shadow. Whether `await` already idles the looper still needs a look. After the loop, `assertNotNull` turns a missing intent into a plain failure instead of a later NullPointerException. `getNextStartedActivity` consumes the intent it returns, so the forced-dialog call still gets its own intent, and ignoring the result there is fine. With `Application` and `RuntimeEnvironment` no longer used, their imports go, and `assertNotNull` comes in.

The test should pin down three things. The intent type is "application/vnd.android.package-archive". The data path points to a non-empty APK. The forced dialog is still showing after the install starts. The added `Log.w` in `ApkDownloader` should help if the download itself fails inside this wait.